Callers of SongImportExportFactory.createSongImporter pick the MIDI importer by passing the bare integer 1, so call sites are opaque. Some even carry comments explaining what the number means. Callers need a readable, named way to ask for the MIDI importer so the intent is obvious and a typo can't quietly select a different format.

In EvaluateKeySegmentation.run, and in many tests and main classes, the importer is obtained with createSongImporter(1). The number only works because the factory happens to map 1 to MIDI. A few tests carry a "1 selects the MIDI importer" comment, which shows how unclear the literal is. I want a shared named constant, FormatConstants.MIDI in es.ua.dlsi.im.formats, that every caller passes instead. I'm choosing it over a per-class local constant or a new factory method so the factory's contract stays the same and all callers point at one definition.

The constant has to keep the value 1, or whatever the factory actually switches on. I still need to check that against the factory, because a mismatch would hand back the wrong importer or none at all. Every caller needs the import and the same argument swap. Existing tests that import MIDI through the factory should keep passing with no other change, and that's the check that matters.